The lens state the controller publishes should follow the lens lifecycle directly. Today, applying a lens publishes a "requested" state, and only a separate "applied" state, set when the first frame arrives, can be cleared by turn-off. A lens that turns off before its first frame therefore leaves the state stuck on the request. Turning off the lens whose applying was published, once it is no longer applied, should always publish that no lens is on.

Right now `applyFilter` publishes an apply request for a lens session. `onLensFirstFrameReady` then promotes it to a `FilterStateForLens` if the lens is still applied. `onLensTurnOff` only resets to "none" when the current state is that `FilterStateForLens` with a matching id. So the turn-off path depends on the first frame having happened. The controller is also moving to the `LensLifecycle` family, with `NoopLifecycle` as "none" and `LensIdHolder` as the apply request. I could keep a separate applied state and teach turn-off to handle both. It is simpler to have a single published state per lens: the request already carries the lens id. So first-frame only logs, and turn-off matches `LensIdHolder.lensId` against `new LensId(id)`. The `!isApplied(id)` guard stays, so a lens that is still applied is not cleared.

This only works if `LensIdHolder` can derive its id from a `LensSession`, since that is what `applyFilter` puts in the request list. Otherwise `lensId` stays null and nothing ever matches. An empty session list also gives a null id, and putting `new LensId(id)` first in the comparison avoids a null dereference there. I still need to check that `LensId.equals` compares by value. In `DefaultLensController`, the removal path and the "already active" check in `applyFilter` move to the same types.

Tests should cover these cases. Turn-off before the first frame publishes None. Turn-off of a different lens, or of one that is still applied, changes nothing. First frame leaves the state alone. Reapplying the active lens, or a warmup session, publishes nothing.